On the stockers page, the location tab can show stale data. Edits to animals, breeds, owners or locations only mark that tab's table dirty, and switching to the tab does not rebuild it. Whenever the location tab is shown or the page is refreshed while it is up, it should display current data.

Today, stateChanged clears both tabs' selections and refreshes only when index 0, the list tab, is selected, by calling updateModel. The location page's entityUpdated just calls setIsModelDirty(true) and never rebuilds its own table. Switching to the location tab, or calling updateModel while that tab is up, leaves its model stale. The doc comment even says only the list tab is refreshed.

I'll have stateChanged call m_locationPage.updateModel() when any tab other than index 0 is chosen. In updateModel, I'll also refresh the location page whenever index 1 is selected, so an outside refresh while that tab is visible reaches it. I'd rather route the refresh through the stockers page than have entityUpdated rebuild the table directly, because that would redo work for tabs nobody is looking at.

There is one wrinkle. updateModel checks index 1 explicitly, but stateChanged's else branch covers any non-zero index. With only two tabs these agree. I need to update the stateChanged comment and the location page's entityUpdated comment to match.

A test should check three things. Switching to the location tab rebuilds a dirty model. Calling updateModel while that tab is selected rebuilds it. Calling updateModel while the list tab is selected leaves the location page untouched.